In the "my courses" expandable list, the status icon sometimes shows the live-streaming animation on rows that are actually in review or reservation state. This happens after scrolling, when rows are recycled. Each row's icon should always match its own course's live status.

In MineCoursedapter, the status icon is picked from temp.getLiveTimeStatus(). Status "1" (review) and "0" (reserved) set a static mipmap with setImageResource. The live case loads the animated gif_anmition into holder.iv_state through Glide. Because child views are reused, a holder that last showed a live row still has a Glide request attached to iv_state. That request can finish or keep running after setImageResource runs, so the gif overwrites the static icon, or the wrong drawable stays.

The fix is to call Glide.with(context).clear(holder.iv_state) before setting the static resource in both non-live branches. That cancels any pending or active Glide target on the view. I prefer this over loading the static icons through Glide as well, because the static path keeps working as it does now and the change stays small. A manual check should cover scrolling a list that mixes live and non-live courses and confirm that the review and reserved rows never show the animation.